The multi-orders onboarding fragment refers to almost everything through short, meaningless names: two-letter classes for null checks, property references, the image loader, window insets and the unit return value. Nobody can tell what a call like `t_2.h` or `windowInsetsController.d` does without looking it up, which makes the screen hard to review or change. The related fragments are moving to readable names too. I want this fragment to name the real Kotlin runtime, AndroidX and Coil types and methods, with exactly the same behaviour on screen.

Today the fragment works, but its references are opaque. Null checks go through `t_2.h` and `t_2.g`, and equality goes through `t_2.c`. The delegate descriptors are built from `h0_2` and stored in a `qd0.j_2` array. The store delegate is a `d_2` read with `.a(...)`. The insets callback returns `l0_2.a`, and the unmatched-news branch throws `r_2`. Image loading is a chain of `z4`/`j5` single-letter calls. The status bar code calls `u1_2.a(...)` and then `.d(...)` on the result. I can work out what each of these does from how it is used, but no reader can see it from the names.

Each name maps to a well-known API, and its use confirms the mapping. `t_2.h(param, "name")` matches `Intrinsics.checkNotNullParameter`, and `t_2.g(value, "expr")` matches `checkNotNullExpressionValue`. `t_2.c` is `Intrinsics.areEqual`. `h0_2` with a class, a name and a JVM signature is `PropertyReference1Impl`, so the array holds `KProperty`. The `d_2` delegate is a `ReadOnlyProperty`, and `.a` is `getValue`. `l0_2.a` is `Unit.INSTANCE`, and the throw in `handleNews` is `NoWhenBranchMatchedException`. For the picture, the builder takes a URL and a target, a four-method listener, a lifecycle, and is then built and enqueued. That is Coil's `ImageRequest.Builder` with `data`, `target`, `listener`, `lifecycle`, `build`, plus `ImageLoader.enqueue`. The listener methods are `onStart`, `onError`, `onCancel` and `onSuccess`, taking `ErrorResult` and `SuccessResult`. The insets side is `WindowInsetsCompat`, `getInsets(Type.systemBars())`, `WindowCompat.getInsetsController`, and `setAppearanceLightStatusBars` on `WindowInsetsControllerCompat`.

I am only renaming here. I could also turn the hand-written `equals` into `Objects.equals`, or drop the explicit null checks entirely. I won't: the neighbouring fragments keep the same `Intrinsics` calls, the null checks still throw on a null argument, and staying one-to-one keeps this reviewable. Every call keeps its arguments and order. The error path still hides the picture with visibility 8 and the success path shows it with 0. `bBack` is still gone on step 1, and the top padding still comes from the system-bar insets.

A few members stay as they are for now. `insets.b` is kept even though the type becomes `androidx.core.graphics.Insets`. The same goes for `.L()` on the controller from `NavHostFragment.findNavController` and `super.J0()`. I'm not certain of their readable names in the versions we link against. I'd rather leave them and check them separately than guess and change behaviour. Also, the lambda in `setupWindowInsets` must cast to `WindowInsetsCompat` to match the new `applyWindowInsets` signature, or it won't compile.

This only builds if the dependency versions expose these exact names. I need to confirm the Coil listener interface has those four methods with those parameter types. I also need to check that `WindowInsetsHelper.doOnApplyWindowInsets` hands over a `WindowInsetsCompat`. The other fragments getting the same treatment use the same Kotlin runtime types, so the mapping should stay the same across them.

For tests, compilation is the main check, but a few behaviours are worth pinning. `handleNews` with `Exit` pops the back stack, and any other news throws. A failed image load sets `ivPicture` to GONE, and a successful one sets it to VISIBLE. The step indicator index is step minus one. Light status bar icons are set to the inverse of the dark-theme flag in `applyWindowInsets`, and to the flag itself in the teardown override. `Onboarding.equals` still compares `imageUrl` by value.